This file still imports its billing result type, bit containers and Reed-Solomon classes from local packages (`billing`, `bits`, `reedsolomon`). We want it to use the Google Play Billing library and ZXing's equivalents instead, so we stop carrying duplicate copies of that code. `encodeBits` must keep producing the same error-correction output for every block size it supports today.

Right now `encodeBits` takes a `BitList` and a `blockSize` and picks a `GaloisField` constant for word sizes 4, 6, 8, 10 and 12. Any other size throws `IllegalArgumentException`. It then builds a `ReedSolomonCoder` from that field. All of these types come from local packages, and `BillingResult` does too. I want to switch to the library classes. The least disruptive way is to import them under the names the file already uses: ZXing's `BitArray` as `BitList`, `BitMatrix` as `BitGrid`, `GenericGF` as `GaloisField`, and `ReedSolomonEncoder` as `ReedSolomonCoder`. `BillingResult` comes straight from `com.android.billingclient.api`. Aliasing keeps the function bodies and signatures unchanged. Renaming every use across the file would give a much noisier change.

The constant names differ, so the field mapping has to change. ZXing's Aztec fields cover these sizes: `AZTEC_PARAM` for 4 bits and `AZTEC_DATA_6/8/10/12` for the others. I still need to confirm that each primitive polynomial and generator base matches what the local `FIELD_n_BIT` constants used. Otherwise the parity words change silently. I also need to check the rest of `encodeBits` against `BitArray`'s API. The code reads `bits.size`, but `BitArray` may expose its length as `getSize()` rather than a `size` property. Callers elsewhere, and the build dependencies for ZXing and Play Billing, still need a look.

A test should encode a known bit pattern at each supported block size and compare the result with output recorded from the old implementation. It should also confirm that an unsupported size still throws.